The view injectors look up views with raw numeric ids, such as 2131624008 for the title. These numbers go stale whenever the resource table is regenerated, and they say nothing about which layout view they mean. The binders should reference ids by resource name so they keep working and stay readable.

The TitleViewHolder injector calls findRequiredView and castView with the literal 2131624008. It casts the result to View and then to TextView, which is why it imports TextView. A hard-coded resource id is only valid for one generated R class. Once ids shift, the lookup can probably fail with a "required view" error or bind the wrong view. I'll switch to R.id.title from the app's R class. That means importing fm.jiecao.xvideo.R and dropping the TextView import.

The explicit casts can go as well. castView is probably generic, returning the type of the target field, and findRequiredView already returns a View. The label "field 'title'" stays as it is, since it only tags error messages. The same treatment applies to the sibling injectors, including android.R.id.tabhost for the tab host. A test should inflate the header row and check that target.title resolves to the title TextView.